The name card screen still casts each entry of the photo list to its element type, and several screens still convert the user's age before setting the birthday. The bean getters are meant to return properly typed values, so these call sites should use them directly, without redundant casts or conversions.

In NameCardActivity, when nameCard.getPhotoList() is not null, I loop over it, create an ImageView for each entry, cast the element to PhotoList, and pass its getUrl() to Picasso. The image is center-cropped and resized to 50dp by 50dp, with the default_ic placeholder. The cast is probably there because the list was untyped. If NameCardBean's getter returns a list of PhotoList, I can call getUrl() on the element directly. The PhotoList import then becomes unused and can go. The null check, the loop and the Picasso settings stay as they are. A null element would still fail the same way it does now.

The same clean-up applies to setBirthday in LoginActivity, WelcomeActivity, MainActivity, ModifyDetailActivity and PerfectInfoActivity. There I can drop Long.valueOf around userBean.getAge() and pass the value straight through. I still need to check what getAge() returns. If it is a boxed Long, a null age would throw on unboxing. A test should show that a name card with photos builds one thumbnail per URL, and that the birthday sent to TIMFriendshipManager matches the stored age.